The consent dialog in the navigation drawer still reads consent groups and consent links through the old `AppConfig` access path. Other code is moving to a new configuration API, so this dialog should use that API and keep storing the same consent data as before.

When the user accepts consent, `NavDrawerItemConsentDialog` builds the concatenated consent text. It then stores two JSON arrays, "consent_groups" and "consent_links", into `ConsentPreferences`. Both are read from `AppConfig.getConfig().getJsonObject()`, converted with `optJSONArray(...)?.toString()`, and stored. Related classes such as `NavDrawerItemLayout` and `FrontPageCardHelper` are switching from older accessors to the context holder's `getVolatileResources()`. This looks like a broader API migration, and `AppConfig` is probably moving to `getInstance().getJson()` as part of it. If so, the old calls either no longer compile or point at a deprecated path.

I only swap the accessor chain in these two calls. The JSON keys, the null-safe `?.toString()`, and the order stay the same. That keeps a missing array stored as null, as it is now. I won't restructure the code around it, such as caching the JSON object, because the goal is a faithful migration. I still need to check that `getJson()` returns the same config object that `getJsonObject()` did. A test should check that both arrays reach `ConsentPreferences` unchanged, including when a key is absent.